CompareViewModel is hard to read. It imports LiveData and MutableLiveData under unclear aliases, h0_2 and m0_2, and it publishes values through a terse extension, p, instead of postValue. Several other view models in the presentation layer use the same shorthand, including p for postValue and u for observeOn. New readers have to look up what each name means before they can follow the data flow. The wanted outcome is that these view models use the standard lifecycle and Rx names directly, with no change in behaviour, and that the one-letter helper extensions go away.

Right now CompareViewModel imports the lifecycle types under unclear aliases. It declares productLiveData as m0_2 and exposes it as exposedLiveData typed h0_2, which is the read-only LiveData. compareProducts builds a fresh m0_2 for each call and returns it as h0_2. Results are published with p, which is an internal extension in the same package that does nothing but call postValue. The comment on that extension says the results come off an Rx thread. That fits: the success and error callbacks of fetchComparedProducts, and the tab selection, all go through postValue rather than setValue.

The fix is to use the plain types and call postValue directly, then delete the p extension from the search viewmodel package. I could keep the helpers and only rename the aliases. That leaves a second name for every standard call, and the same duplicates exist in the event and goods packages, and in the event package u wraps observeOn. So I am removing them everywhere: ValraZoPlusViewModel, EditorViewModel, ProductDetailViewModel2, EventDetailViewModel2 and FlagSaveCollector all switch over in the same change. The extensions are internal and defined once per package. Once a package's definition is deleted, any call I miss in that package fails to compile rather than quietly changing behaviour. I still need to check the rest of each package for remaining p or u calls, and for any other file that still uses the m0_2 or h0_2 aliases.

Behaviour has to stay exactly the same. That means postValue everywhere p was used, and never setValue, because these callbacks may run off the main thread. It also means keeping the order of posts where it matters; in ProductDetailViewModel2 the productId is posted before the product. A test for CompareViewModel should check that compareProducts emits Result.success with the mapped summaries, that a failure emits Result.failure, and that selecting a position posts a ProductSelected for that product on exposedLiveData.